The About screen crashes when the customer service phone number from the server is missing or shorter than seven characters. It should still show the number without crashing: masked as usual when long enough, shown as-is when short, and empty when absent.

Right now I take `getCUSTOMER_SERVICE_TEL()` straight into `phoneNumber` and build the displayed text with `substring(0, 3)` and `substring(7, length)`. A null value throws a NullPointerException. Any string under seven characters throws a StringIndexOutOfBoundsException at the second substring, or at the first if it is under three. Exactly seven characters already works, because `substring(7, 7)` is empty.

I'll turn null into an empty string. I'll mask only when the length is at least seven and otherwise show the number unmasked. That is clearer than catching the exception, and it keeps the normal masking unchanged. Since the unmasked `phoneNumber` field is also used for dialing, I still need to check how the dial path treats an empty string. Tests should cover null, empty, a three-to-six-character number, exactly seven characters, and an 11-digit number, which should appear as 138****5678.